The currency getters on GameProgress are being renamed. getGold becomes getCoinCount and getDiamonds becomes getStarCount. The redeem test still calls the old names, so it no longer compiles against the renamed API and the redeem reward check stops running. It should assert the same coin and diamond balances through the new names.

RedeemTest's validCodePaysOnce reads the starting coin and diamond balances through GameProgress.getGold and getDiamonds. It redeems "A28GIFT" and expects 5000 more coins and 20 more diamonds. It then taps through the reward pages and checks that a second redemption returns "信息：兑换码已使用" and leaves coins unchanged. The getters are being renamed across the tests, to getCoinCount and getStarCount in CoverTest, DailyRewardTest and RedeemRefusedTest as well, so this file must follow or the test source set won't build.

This is a pure rename: every amount, tap coordinate and message stays exactly as it is. Keeping the old names as deprecated aliases is an option. But the sibling tests move fully to the new names, so I keep this file consistent with them and don't depend on aliases. The test keeps pinning the core behaviour: one payout per code, and no second payout after the code is used.